When paging through documents, the Previous and Next buttons can disagree with the page label after a page finishes loading. For example, on the last page Next can stay enabled even though the label reads "Page 2 of 2". The buttons should always match the page actually displayed.

Today updateNavigation sets the enabled state of previousButton and nextButton from hasPrevious() and hasNext() as its first step. Only after that does it look up webView.getUrl() in urls and reset currentIndex to the matching entry. The page label is computed from the corrected index, but the buttons were computed from the stale one. So after a restore or a finished load, where the shown URL differs from what currentIndex held, the label is right and the buttons are off by one. Since hasPrevious and hasNext probably depend on currentIndex, the fix is to set the enabled state after the index has been resynced. I'll also update the doc comment so it mentions finished loads and the buttons.

Edge cases: if the current URL matches no entry, the index stays as it was and the buttons follow it. With two URLs, the last page should have Previous on and Next off. A test should let page loads complete, click Next and check for "Page 2 of 2" with only Previous enabled. It should then click Previous and check that the first URL loads again and the label reads "Page 1 of 2".